The code that saves the current order passes a bare 0 as the file mode when it opens the "currentorder" file. Readers cannot tell what access is meant. The call should use the named Android constant so the private, overwrite behaviour is clear, and the saved format and behaviour should stay the same.

OrderState saves the order state as JSON. The object holds accepted, chatRate (from changedRateId) and a savedAt timestamp. It writes the JSON as UTF-8 through service.openFileOutput("currentorder", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already app-private and is truncated on each write. The literal hides that intent, and a later edit could easily swap it for a different flag by mistake. Using Context.MODE_PRIVATE keeps the exact same runtime behaviour and says so plainly. I need to import android.content.Context for that. I'm not switching to MODE_APPEND, because each save must replace the previous snapshot. I'm also leaving the try-with-resources writer and the catch as they are.

Other places in the project probably open files with a literal 0 too, and they are worth a look for the same cleanup. A test should check that saving twice leaves only the latest JSON in "currentorder" and that restoring it still reads accepted and chatRate correctly.